The update-availability check and the upgrade request both read the installed version code through an opaquely named helper, `m_2.a`, that nobody can identify at a glance. They should use the project's clearly named version-code utility so the upgrade logic is readable and maintainable, with unchanged behaviour.

Right now `UpdateInfoBean.isValid()` returns true only when `url` is non-empty and `versionCode` is strictly greater than `m_2.a(LearnApp.instance)`. `UpgradeRequest` sends that same value as `current_version`. The name `m_2.a` tells a reader nothing. The utility class `ClickUtils` in `com.torlalin.enviornment.utils` exposes `getVersionCode(Context)`, which states the intent. So I'll swap the import and the call site in both files rather than keep the unclear helper or add a wrapper.

What matters is that the result stays identical. The strict greater-than comparison, where 120 against 120 is invalid and 121 is valid, must still hold. The request must still send the same integer. I still need to confirm that `getVersionCode` returns the same installed version code and type as `m_2.a` did, and whether other callers of `m_2` exist. A test should check that `isValid` is false for an empty `url`, false for an equal version, and true for a higher version.